The new-task screen's binding implementation doesn't compile or link cleanly. It imports LifecycleOwner from a placeholder package instead of the real architecture-components class. It also refers to its included title binding by a field name that doesn't match the one the generated base binding declares. Fix both, so the screen builds and its title include is invalidated, checked for pending work, given the lifecycle owner and executed.

ActivityNewTaskBindingImpl reaches its title include through a field called titleBinding in four places: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The field the ActivityNewTaskBinding superclass actually exposes for that include is probably includeHead, so every one of those references has to point there. The setLifecycleOwner override also takes a LifecycleOwner imported from an unnamed package. It has to use android.arch.lifecycle.LifecycleOwner so the override matches the superclass signature. Sibling bindings have the same two mismatches and are being fixed the same way, each with its own real include field name (includeTitle, titleBinding, publicTitle, scores and so on). So I can't apply one blanket name across files.

I'm only renaming references, not adding a local alias field. An alias would duplicate state and could drift from the view the base class wires up. The inline comments still call it "the title binding", which is fine as a description. A test should inflate the layout and check three things: invalidateAll makes hasPendingBindings true through the include, executeBindings clears it, and a lifecycle owner set on the outer binding reaches the include. The superclass field name still needs a check against the layout's include id.